The camera control window's setup and refresh code is cluttered with needless conversions. Range labels box ints into new Integer objects only to call toString on them, or cast map values to Integer just to turn them into text. Several spinner change handlers reassign their own spinner field from the event source. Settings refresh pulls shutter, exposure, gain and iris entries out as String only to pass them straight back. I want this noise gone so the code is easier to read and change. Label text, spinner values and handler behaviour must stay exactly as they are now.

The range labels in the constructor, setZoomValue and setFocusValue are built with string concatenation. Each operand is already turned into a String first, either by wrapping an int in new Integer(...).toString() or by casting a value from focusHash, apertureHash, titleposHash or zoomHash to Integer and calling toString. Concatenation does that conversion itself. An int next to "<->" gives the same digits, and an Object next to a String literal goes through String.valueOf. So I can drop the wrappers and casts and keep the separators exactly as they are: "<->" with no spaces for the step ranges, " <-> " for focus, aperture and zoom, "-" after "Vert: " and "Horz: ", and the "dzoom " prefix.

There is one small behaviour difference, and I accept it. If a hash value were null, the old code threw NullPointerException from toString, and for setZoomValue and setFocusValue the surrounding catch logs "Camera error". Now the label just reads "null". A value of the wrong type is still rejected earlier, because the lines just above keep their (Integer) casts when they feed setMinimum and setMaximum on the same keys. So type problems surface as before. I leave those model casts alone, since the number models need real Integers.

Three handlers, jS_ApertureStateChanged, jS_PositionVertStateChanged and jS_PositionHorzStateChanged, start by assigning evt.getSource() back into the field. The comment in the aperture handler already says the source is the same spinner, so the assignment does nothing. Before I remove it, I still need to check where these listeners are registered. If any of them were attached to a different spinner, the field would quietly be repointed and removing the line would change behaviour. I expect each is attached only to its own spinner. The existing comments about x_coord and y_coord being filled from the "wrong" spinner and only sent on Set Parm stay as they are. I am not changing that mapping.

In getCurrentValues, each of shutter, exposure compensation, gain and iris reads a position, casts the vector element to String into a local, and hands it to the list model's setValue. That method takes Object and matches by equality against the same vector the model was built from, so the cast adds nothing. I can pass elementAt(...) directly. An out-of-range position still throws from elementAt, so the comment about the outer catch skipping later settings stays accurate. The only lost check is a ClassCastException if a vector held non-Strings. Given the models wrap those same vectors, that cannot make setValue accept anything it would not before.

The new Integer(...) calls used for spinner model values and step sizes are a separate matter. They are deprecated boxing, but they are not part of this readability pass, and I prefer to keep the scope to the text building, the self-assignments and the string locals. Nothing outside this class should need to change, since no signatures or fields change.

A test should pin the exact label strings for known hash contents and step bounds, including the differing separators. It should confirm that after getCurrentValues the shutter, exposure, gain and iris spinners show the vector entries at the reported positions. It should also check that changing the aperture and position spinners still updates apertureset, x_coord and y_coord from those same spinners.